Across the app, many views that the accessibility delegate should announce as buttons go through a builder call named withContentDescription, even though what they pass is the Button class name. The call reads as if it sets the spoken label, so the code misleads anyone maintaining it. We want that call renamed everywhere so that it clearly sets the reported class name. TalkBack behaviour should not change.

At the moment the accessibility builder that defaultDelegate returns has a step named withContentDescription, and every call site passes it Button's class name, from Kotlin or from Java. Call sites include the sunrise/sunset and custom rows and the offset settings icon in this activity, plus the network view holders, adapters and fragments. What gets passed is a class name meant to make TalkBack treat the view as a button, not a spoken label. The real labels come from withBackground and withBorder. The comment in TrustedDevicesAdapter that says the remove button "gets the Button class name as its content description" shows how easily the current name misleads. So the fix is to rename the builder method to withClassName and update every caller in the same change, Kotlin and Java alike, because the old name will no longer exist.

I am renaming the method rather than keeping withContentDescription as a deprecated alias. An alias would leave the confusing name available for new code. The behaviour inside the builder should stay exactly the same, and I still need to check its implementation in the accessibility utilities. That stale comment in TrustedDevicesAdapter probably needs rewording too. A test should check that a view set up through withClassName reports Button's class name in its accessibility node info, and that its content description still comes from the background text.